Trip cards in the trip list show only the time, pickup and drop-off addresses, so users can't tell at a glance whether a trip is upcoming, in progress, completed or cancelled. Each card should show the trip's status, worded exactly as the trip details screen words it, so the two screens agree.

Today TripCardViewHolder.setValue casts the value to tripmodels.TripModel and fills dateAndTimeView with a MEDIUM date / SHORT time string from trip.time, plus the pickup and drop-off address views. The status field on the model goes unused. I want the card to say the same word the details screen says for a given status. Rather than writing a second mapping from status to text here, which could drift out of sync, I'll call a shared helper on app.presenter2.TripDetailsView, statusText(trip.status), and feed its result to a new statusView.

That helper probably doesn't exist yet as a callable function, so the details view's current wording has to be pulled out into it. statusView also has to be declared and bound in the card's layout next to the other views. I still need to check what statusText returns for a null or unknown status, so the card shows something sensible instead of crashing. A test should confirm that each status value renders identical text on the card and on the details screen.